Value types such as DrawableIcon2 lean on project helper wrappers for null-safe equality and boolean hashing. Several similar wrappers exist for the same job, and that is confusing. These classes should use the standard equality and hashing facilities directly, with unchanged equals/hashCode results, so the helpers can eventually go away.

Right now DrawableIcon2.equals compares the nullable animate field through DialerUtils.objectsEqual. hashCode folds showMoreIndicator and tint in through UtilsKt.booleanHashCode. Across the codebase the same two operations go through a handful of different wrappers: StdlibUtils.areEqual, SharedUtils.equal, CommonUtils.areEqual, HashUtils.hashBoolean, plus a couple with unclear names like anqd.J. Each is presumably a null-safe equals or a 1231/1237 boolean hash. So I'll replace them with Intrinsics.areEqual, which the Kotlin runtime already ships and other classes already import, and with the JDK's Boolean.hashCode.

The one thing to confirm is that each wrapper really matches these semantics. If it does, the hash values and equality results don't change. That covers animate being null on one side, on both sides, or on neither. In DrawableIcon2 I need the Intrinsics import. The same swap has to happen in the sibling value classes. A test should check that equal instances, including ones with a null animate, stay equal, and that hashCode matches the values computed before.